A relay ride whose rides have all passed shows up in the history screen marked as ended, but tapping that row does nothing useful. Tapping it should open the ride's tracking details, showing where it was picked up, so riders can look back at finished relay trips the same way they can at other rides.

Today the existing test only checks that the first history row in rvHistory shows the cp_utils_status_ended label once the relay ride's start time has gone by. Nothing covers what happens when that row is tapped. I suspect the history adapter's click handling does not handle a relay ride whose legs are all in the past, so no details screen opens. I need to look at how the adapter builds the intent and whether the ended status, or the relay structure, is making it skip the launch. What I want is for the click to start CustomerTrackingActivity the same way a normal ride does, and not some new screen.

To cover this, I am renaming the test so it says the ride both appears in history and opens from it. After the status check, the test clicks row 0, waits for a started activity, launches it, and checks that tvPickup reads "From 30.701". That ties the opened screen to the first leg's pickup point. The rest of the fix is in the app code that handles the click.